The shared Robolectric test base can wait for a condition, but it cannot let a fixed stretch of time pass on the main looper. New tests for screens with delayed work need this, such as interstitial delays, reshuffled lists and permission-triggered loads. They should wait like a user would instead of spinning until a condition holds.

The base class has a helper, waitFor(BooleanSupplier), that idles the main looper and then asserts the condition. That works when there is something concrete to poll. Several flows I am about to test only move on after a posted delay, for example a menu tap that first goes through an interstitial and opens its screen later. In those cases there is no state to wait on. What the test needs is for time to move forward so that the delayed runnables fire.

I'll add a small static pass(long millis) that calls idleFor(Duration.ofMillis(millis)) on the main looper's shadow, which needs the java.time.Duration import. I'm keeping it separate from waitFor rather than giving waitFor a timeout, because the callers want different things: assert-after-settle versus advance-the-clock. Tests should still assert before calling pass that nothing has started yet. That way they pin down that the delay really holds the action back.